The generated-style binding classes for the shop screens implement and look up views through a project-local `binding` package (`binding.ViewBinding`, `binding.ViewFinder`) instead of the standard AndroidX view binding library. That makes them incompatible with code and base classes that expect `androidx.viewbinding.ViewBinding`. The shop activity, shop dialog and subscribe bindings should all be real AndroidX view bindings. View lookup and missing-ID reporting must behave as before, and the shop activity should keep working against the updated base class.

Today `HomeActivityShopLayoutBinding` implements `binding.ViewBinding`. Inside the labelled `missingId` block of its bind path, it resolves every view with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `Ids`. If a lookup returns null, it breaks out of the block, so the last `id` value is what gets reported, and the block ends normally only through the return. The lookup is generic, so each local such as `Banner bannerMembership` or `RecyclerView rvPay` receives a typed view without a cast.

The problem is the dependency rather than the logic. Because these classes implement a local interface, anything written against AndroidX's `ViewBinding` cannot accept them. That includes the activity base classes that `ShopActivity` relies on, which now expose a `binding` property instead of `getBinding()` and a `showDialog()` instead of `showLoading()`. Those call sites have to move as well. I should confirm in the base class that `showDialog` is the same loading indicator, because the comment in `startPurchase` says loading stays up until `consumeFlow` or `ackFlow` reports a result.

For the shop layout binding, the fix is to import `androidx.viewbinding.ViewBinding` and switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method is also a generic `<T extends View>` lookup taking a root view and an id, so every typed local keeps compiling without casts. The `missingId` structure, the order of the IDs and the null checks stay exactly as they are. The subscribe binding gets the same treatment. The dialog binding used `ViewFinder.findChildView` with explicit casts. There I switch to `ViewBindings.findChildViewById` but keep the casts, so its ClassCastException behaviour on a wrong view type stays the same. I considered keeping `ViewFinder` and only swapping the interface, or writing an adapter from the local interface to the AndroidX one. Either choice would leave two binding abstractions in the codebase for no gain. Moving fully to AndroidX is simpler and matches what the base classes now expect.

One edge case needs checking. AndroidX's `findChildViewById` only searches descendants when the root is a `ViewGroup`, and it returns null otherwise. I still need to look at whether the local `ViewFinder` had the same semantics, such as also matching the root itself or recursing differently. If it did, a view that used to resolve could now come back null, and bind would report it as a missing ID. The shop layout's root and the IDs it looks up (`banner_membership`, `ll_first_recharge`, `tv_percent` and the rest) should all be descendants, but that is worth confirming against the layout.

Other work follows from this. The module needs the AndroidX viewbinding artifact on its classpath, probably already there through the build's view binding support, but it needs a look. Once no file imports `binding.ViewBinding` or `binding.ViewFinder`, the local package can probably be deleted, after a project-wide search. The comments noting that `btn_buy`, `tv_bonus` and `tv_coins` are shared between the shop and subscribe bindings still hold, because neither layout's ID set changes.

A test should inflate each of the three layouts and bind them. It should assert that every field is non-null and of the declared type, and that the result is an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second test should inflate a layout with one required ID removed and check that binding fails with that ID's name, which pins down that the missing-ID reporting and lookup order survived the move.